The binding class for the small native ad banner and the translation history row does two unrelated jobs. Besides holding views, it acts as a factory that builds an EventUploader out of its own fields. Its view lookups also go through an unclear helper instead of the standard view-binding lookup. This makes it hard to read, and it ties the history adapters to unrelated upload plumbing. I want the class to be a plain view holder for its two layouts only. Inflating the ad banner and binding a history row should work as they do now, including the error when a required view is missing.

Today NativeBannerBinding implements InstanceFactory. Its get() override casts all nine fields to InstanceSource and passes their values into a new EventUploader: a Context, a BackendLookup, an EventStorage, a WorkPlanner, an Executor, a SyncGuard, two TimeSources and a MetricsStorage. The same nine fields also hold views. In inflate() they hold the parts of new_native_small_banner. In bind() they hold the parts of a translation row. The field names fit only the ad case. Every lookup in both paths goes through y0_2.x(view, id), an unclear helper in a play-core asset pack package, and its purpose is not evident from the name.

The main problem is the factory role. The same Object fields are read as views by one caller and as InstanceSource by another, so each use depends on which constructor filled them. If an EventUploader really needs building, that belongs in the dependency setup and not in a view holder. I will drop InstanceFactory, the get() override, and the imports that only it used: Context, BackendLookup, EventUploader, WorkPlanner, InstanceFactory, SyncGuard, InstanceSource, Executor, EventStorage, MetricsStorage and TimeSource. I will also update the class comment so it describes two roles. Whatever currently gets an EventUploader through this class still needs a look, so it can be pointed at a proper provider.

For the lookups I will use ViewBindings.findChildViewById. That is the standard helper generated bindings rely on, and it says what it does. In inflate() every id it checks is a descendant of the inflated NativeAdView root, and in bind() every id is a child of the row's root. A child lookup therefore covers every id both methods check, and the root itself is still cast directly. I considered wrapping the lookups in a local helper, but that would keep an unclear indirection. The nested null-check structure and the running int i that names the first missing view stay as they are. So a missing view still throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

I am keeping the odd Object-typed fields and the shared constructor for now. Splitting the class into two typed bindings would be cleaner. But callers in other files already depend on the current field positions, and a smaller change is easier to verify.

Those callers are FavoriteHistoryAdapter and TranslationHistoryAdapter. They read the binding through names that do not exist on this class: outputText, inputText, container, sourceLanguageText, destLanguageText and favoriteIcon. They have to be moved onto the real fields, with casts that match what bind() passes. headlineView holds the output text and bodyView the input text. buttonContainer holds the row root, whose context is used. innerBody holds the source language name, attributionView the target language name, and rootView the favourite icon. If any of these is wrong, the adapter either throws a ClassCastException or writes to the wrong view. Their own imports and supertypes are being reworked in the same pass, and HistoryDetailBinding gets the same lookup swap.

A test should inflate both layouts and check each field against the expected view by id and type. It should remove one required view from a test layout and assert that the exception message names that view and not a later one. It should also run a history adapter bind on a sample entity and confirm that the output, input and both language name views get the expected text. Finally, it should check that the class no longer implements InstanceFactory.